Several places in the product-list and other screens call string helpers through opaque names such as `ir.k.B`, which say nothing about what they check. The selected-size check in the size view holder should read as a plain, recognizable blank-string test, so readers and maintainers can follow the selection logic.

Today `SizeViewHolder` decides whether to filter by the adapter's current selection by calling `ir.k.B(this.adapter.selectedValue)` and negating it. Judging from how a helper of the same name, `text.k.B`, is used elsewhere, in the message checks around a `message != null` test, it is probably a blank-string check. It only runs the lookup of the selected value among the size's `getAvailableLength()` when that value is not blank. The name gives the reader no hint of this. I'll call `StringsKt.isBlank` from `kotlin.text` directly and import `kotlin.text.StringsKt`. The behavior stays the same if `B` really is `isBlank`, and I should confirm that before relying on it.

`LengthViewHolder` has the same check, so it changes alongside. So do the other helpers across the project (`H` to `removePrefix`, `z` to `indexOf`, `W` to `trim`). A test should bind a size with an empty, a whitespace-only, and a real `selectedValue`. The first two should skip the selection filter, and the third should mark the matching length. One question to check: `isBlank` may fail on a null `selectedValue`, if it can be null.